Sending a shared price list loses product images in two ways. Image entries that are already remote URLs disappear from the product after sending, because only freshly uploaded images are kept. And if an upload fails, the local photo has already been deleted, so a retry has nothing left to upload. Existing URLs should be kept, and local photos should survive until their upload has succeeded.

Right now, for each product image, `imgUrls` is rebuilt from scratch. An entry that isn't an existing file is only checked by constructing a `URL` and then dropped. A local file is transformed and uploaded, and only the returned URL is added. The `finally` block deletes the original file whether or not the upload succeeded. So entries that are already URLs vanish on every send. If an upload throws, the exception skips `setImgUrls`, leaving the cached priceList pointing at local paths that have just been deleted. The retry job then serializes paths to files that no longer exist.

My fix is to add valid URL entries to `imgUrls` directly. I'll record successfully uploaded local paths in a separate list and delete them only after `setImgUrls` has run. The transformed temporary file can still be removed in `finally`, since it's regenerated each time. One edge case is a failure on the second of several images. Nothing is deleted and the cached list keeps the original paths, so a retry probably re-uploads the earlier ones, which I accept. Tests should check that URL entries are preserved, and that after a failed upload the local file still exists and the image list is unchanged.